On the list release screen, when getting the current location fails, the progress dialog never goes away and the user is left stuck with no explanation. This happens whether the GPS fix fails, the reverse geocode returns an error, or no address comes back. Each of these should close the dialog and show the "location failed" message. The detail address should also start fresh on each lookup instead of carrying over text from an earlier one. Rows loaded for the list should not touch the shared item list off the UI thread.

Right now `onLocationChanged` only acts when `getErrorCode() == 0`, passing the coordinates to `Geo`. Any other error code falls through silently, and the comment even says the dialog stays open. `onRegeocodeSearched` behaves the same way. It only does work for `i == 1000` with a non-null result. A null `RegeocodeAddress` or null format address hits an empty block, and any other result code does nothing. Since the dialog is only dismissed on the success path, every failure leaves it spinning.

The fix is to call `disDialog()` and show a short toast with `R.string.main_location_failed` on each failure path. There are three: the failed fix, the empty address inside the 1000 branch, and an else on the outer `i == 1000 && result != null` check. That outer else also covers a null result with code 1000, which today is silently dropped. The sibling release screens get the same treatment, so the user sees one consistent message. I could fold the three paths into a helper, but keeping the two-line call inline matches how the other activities handle it. I use `getApplication()` for the toast, in line with those.

Next, the detail address. When roads exist, `mDetailsAddress` is overwritten with the road plus street number. When there are none, it keeps its previous value, and the AOI name is probably appended to that, like in the other activities. A second lookup could then show stale text. Resetting `mDetailsAddress` to an empty string before the road check means no roads yields the AOI name alone, or nothing.

The list load callback calls `mItems.add` for each row with `publishstatus == 0`. It probably runs off the UI thread, while `mAdapter.setItems(mItems)` runs on it. That mutates a list the UI side reads, from two threads. I'll collect the rows into a local `final ArrayList<JSONObject>` and call `mItems.addAll(rows)` inside the same `runOnUiThread` runnable, just before `setItems`. This keeps the rows and their order unchanged, and `mItems` is only ever touched on the UI thread. Two other places still need a look: any code that clears `mItems` on refresh, and whether this activity should stop and destroy its location client in `onDestroy`, as two sibling activities do.

Tests should pin down a few things:
- A location error code other than 0 dismisses the dialog and toasts, without calling `Geo`.
- A geocode code other than 1000, a null result, and a null format address each dismiss and toast, leaving the address fields untouched.
- Two successive lookups where the second has no roads produce only the second AOI name.
- After a page load, `mItems` grows by exactly the unpublished rows, with the change made on the main thread.